The show listener that sets up the sheet dialog's first-show animation is hard to read because its local variables are misnamed. The dimming-view manager is held in a variable called `dialog`. The dimming host's manager is called `sheet`. The session's sheet view is called `headerContainer`. Anyone tracing the slide and backdrop animation has to keep translating these names in their head, which invites mistakes when the code changes. Rename the locals so each says what it holds. Runtime behaviour must stay exactly the same: same views, same animation values, same listeners.

The `onShow` path in ScreensShowListener casts `session.dialog` to a SheetDialog and clears its show listener so setup runs once. It then pulls the dimming manager out of `session.dimmingManager` into a local named `dialog`, even though it is a DimmingViewManager and not a dialog. From it the code reads `dimmingView` and `hostDialog`, and later sets `shown = true`. Further down it takes `session.sheetView` into a local named `headerContainer`. It also takes the dimming host's manager into a local named `sheet`, and that one is a DimmingViewManager too. The sheet view drives the slide: it gives the start translation from `getTranslationY()` or `getHeight()`, and it is the target of TranslationUpdater and TranslationEndListener.

The problem is only naming, but it is misleading naming. `dialog.shown = true` reads as if a dialog were being flagged. `sheet.dimmingView` reads as if a sheet owned a dimming view. `headerContainer` suggests a header when the object is the whole sheet view that slides up from its full height. Worse, a real SheetDialog sits nearby as `sheetDialog` and `hostDialog`, so `dialog` and `sheet` collide with the real concepts.

I'll rename `dialog` to `manager` and `sheet` to `hostManager`, so the two DimmingViewManager locals stay distinct. The first comes from the session. The second comes from `dimmingHost.manager` and supplies the alpha to resume from. `headerContainer` becomes `sheetView`, matching the field it is read from. I considered skipping the locals and reading `session.sheetView` directly at each use. I'm keeping the local because it is cast once, null-checked once, and then captured by the updater and end-listener objects. Keeping the structure identical keeps this a pure rename. I'm also not merging `manager` and `hostManager`. Nothing here proves they are the same object, so they stay separate.

Edge cases are about not changing meaning. The null check on the sheet view must still guard the same branch, where a presenting session with no sheet view is handled without animating. The resume logic must still read translation from the sheet view and alpha from the host manager's dimming view. It must not accidentally switch to the session manager's dimming view, which would be an easy slip when renaming two similarly named variables. The 250 ms duration, the 0.3 backdrop opacity and the listener order all stay as they are.

Only this method needs touching. These are locals, so no other file refers to them. The one thing to watch is that no anonymous class or lambda in the unshown parts of the method captures these names. I'll check the whole method body so every reference gets renamed and nothing is left pointing at a stale name.

A test should pin the observable behaviour rather than the names. On a fresh first show, the sheet view should animate from its height to 0 and the backdrop from 0 to 0.3. When an animation was interrupted, the start values should be the current translation and the host manager's current dimming alpha. The session manager's `shown` flag should be true afterward. With a null sheet view, no animator should be created.